The request classes built on ApiRequestBase, including BookPresenter and the video, rank, search, shelf, watch-history and account requests, still get their EllatiaApi interface through the old createService accessor. The base class's accessor for the API interface is now named service, so every subclass must call it by that name or the project will not build. The rename should cover every request class consistently. No request arguments, error handling or result delivery should change, so episodes, purchases, inventory, rankings and account data load exactly as before.

Every request method in BookPresenter follows the same pattern. It builds an EllatiaRequestArgs object, calls createService(EllatiaApi::class.java) to get the API interface, invokes one endpoint such as getEpisodes, canPurchaseEpisode, getChapterInfo, addToInventory, selectMainPage, getReach, removeFromVideoCollection, removeFromInventory or bulkPurchaseEpisodes, and passes the resulting stream to subscribeWithHandler. The other request classes follow the same pattern but pass the stream to subscribe.

The need is the accessor name. The base now exposes service for this, so each createService call site has to move to it. The old name also read as if a new service were built on every call, which is probably part of why the name changed. I still need to check what service does inside ApiRequestBase before I rely on any claim that it reuses an instance. There are many call sites spread across several classes, so a single name is easier to grep and keeps the subclasses reading the same way.

I am keeping this a plain rename at each call site. I am not introducing a per-class field holding the EllatiaApi instance. That would duplicate whatever the base does, and it would diverge from the rest of the project. The surrounding code stays as it is. getEpisodes and getChapterInfo keep their doOnError hook that forwards to onError; the other methods still have none. Every subscribeWithHandler and subscribe call keeps its current arguments. I change nothing in the request arguments, such as the "limit", "chapter_id", "position_id", "video_ids", "book_ids" and "num" keys.

The edge cases follow from what service does. If it hands back a shared instance instead of a fresh one, concurrent calls from different methods would share that object. That should be harmless for a stateless Retrofit-style interface, but it still needs a look. In AccountRequest, loadExternalAccess calls the accessor inside the token callback. It should behave as before, because the sign-out branch never reaches it. Every subclass has to switch to the new name, and that includes the files I am not editing here. I will search the whole project for any remaining createService calls so none is left to break the build or call a stale path.

For tests, the important point is that behaviour does not change. A test should confirm that each BookPresenter method still reaches the matching EllatiaApi endpoint with the same arguments. It should also confirm that errors on the getEpisodes and getChapterInfo streams still reach onError. Beyond that, a successful compile across all request classes is the main guard that no call site was missed.